The product save job builds its status notifications (creating, updating, deleting, creating a group, and the matching done and error states) through a chain of single-letter calls on the notification builder, such as k, j, B, v and b. Nobody can tell what these calls set, and they are not the builder's documented methods, so the code is fragile against the notification library we build with. The builder calls should use the library's named setters, and every notification should look and behave exactly as it does today. The other notification-building jobs need the same cleanup.

Each notify method in SaveProductJob sets up a NotificationCompat.Builder, chains a series of calls and hands the result to UtilsNotification.show. Most of the chain uses names like k, j, B, f, e, i, v, y, u and b. Two calls in the same chains are already readable, setLargeIcon and setProgress. So the code mixes two naming styles on one builder type. The short names are unclear, and they probably don't resolve against the public NotificationCompat.Builder API. That makes these methods hard to read and likely to break whenever the library changes.

The arguments tell me what each call means. k takes the title and j takes the product name or the "sending data to server" string, so those are setContentTitle and setContentText. B takes the message, so it is setTicker. f takes "err" or "progress", so it is setCategory. e(true) is setAutoCancel. i takes the PendingIntent, so it is setContentIntent. v takes values such as 2, 0, 1 and -2, so it is setPriority. y takes the mipmap resource, so it is setSmallIcon. u(true) sits only in the error chains, so it is setOnlyAlertOnce. b() ends the chain and returns what show expects, so it is build(). The sibling jobs (SaveProductJobForLocal, UpdateProductJob, SaveRegisterJob) use the same letters with the same kinds of arguments. I'll apply the same mapping to all of them, along with the other jobs that are not listed here.

I'm keeping this a strict one-to-one rename. The other files pass NotificationCompat.CATEGORY_ERROR and PRIORITY_MAX or PRIORITY_MIN, and it's tempting to swap this file's literal "err", "progress", 2 and -2 for those constants. I'm leaving the literals as they are. Changing values, even to ones that are probably equal, mixes a behaviour question into a readability change. I'm also keeping the order of calls, the set of calls in each chain, and the helpers. This file keeps calling UtilsNotification.show and cancelDelayed with 5000L. The other files call notifyWithChannel, but I'm not switching that here.

Some differences between methods need care so they survive the rename. notifyCreating uses priority 1, while notifyUpdating, notifyDeleting and notifyCreatingGroup use 0. The error chains set u in different positions, and the completion chains set e and y in only some methods. Each method's distinct values should carry over to its own setter. Setting the same thing twice should not happen, because each letter appears once per chain. The sendBroadcastResult calls after the completion notifications stay as they are.

The renamed setters must be the library's real methods, and the project has to build against the library version it already declares. Every call site in the project that used these letters on a NotificationCompat.Builder needs the same treatment. If any remain, the build is probably left inconsistent. I'll search the whole codebase for these call patterns instead of trusting the files I already know about.

A test should check the built Notification, not the builder calls. For an error notification it should check the title, text and ticker. It should check category "err", priority 2, the content intent, and that the auto-cancel and only-alert-once flags are set. For a progress notification it should check the category "progress", the indeterminate progress, and the priority of 1 for creating versus 0 for updating. For a completion notification it should check priority -2 and that progress is cleared. Running these checks before and after the rename shows the notifications stay identical.